The Bluetooth connection code and its sibling transports build replies and match pending actions using bare numeric casts such as (short) 200, (short) 29 and (short) 2. A reader cannot tell what these numbers mean, and a typo in one would go unnoticed. The protocol already defines named values for these response codes and action types. The code should refer to them by name so that it reads clearly and stays consistent with the protocol definitions. Behaviour must not change.

BluetoothConnection now uses raw literals in three places. When it answers a PING (case 6), and when it acknowledges a message that produces no server action, it builds a ServerResponse with (short) 200 and (short) 0. In onResponse it first tries removeActionOfType((short) 29, ...) and falls back to (short) 2 to find the pending login action. ServerResponse.OK is already used elsewhere, in ServerMessageOperator. Action.BLUETOOTH_LOGIN and Action.LOGIN are the names that probably match 29 and 2. I still need to check in Action that these constants really hold those values, and that their type fits the short parameters of removeActionOfType and ServerResponse.obtain, so nothing widens or truncates.

I'll swap each literal for its named constant and import Action. That beats adding local constants in this class, because those would copy the protocol definitions and could drift from them. The trailing (short) 0 argument stays as a literal, since I'm not certain which named value it maps to. The same pattern shows up in BleTransport, ServerMessageOperator, GetDevicesHandler, CommunicationService and the handler registration in App, so those change at the same time to stay consistent. The lookup order must not change: BLUETOOTH_LOGIN is tried first, then LOGIN. A test should pin down that a PING still gets an OK reply with the same message id, and that onResponse still resolves a Bluetooth login before a plain login under the same id.